CRM offer recommendations sometimes come back incomplete, or never arrive. The mixes are delivered only when the last offer's product lookup happens to answer last, and lookups can return in any order. The callback should fire exactly once, after every offer's lookup has answered, whatever the order.

Right now loadCrmOfferRecommendations starts one product lookup per offer and gives each callback its position. OfferMixCallback.onResult adds a successful product to the shared list, then delivers only if its $index is the last offer's. When the last offer's lookup answers early, the mixes it delivers leave out every product still in flight. Those later answers never deliver, so results go missing.

I want to count finished lookups instead of trusting positions. Each answer always appends to the shared list, putting null in the slot when the lookup fails or returns nothing. The callback that makes the list's size equal to offers.size() is the one that delivers, and the null slots are skipped when building mixes. Failures then still count toward completion, and the existing rule holds that there can be fewer mixes than offers. The empty-offers case still invokes the callback directly. I need to update the loop comment and the javadoc to match. A test should have lookups answer out of order and include a failure. It should check that the callback runs exactly once and carries all successful mixes.